TrainScroller no longer fits the reworked sound-listener interface that other listeners such as Airplane have moved to, so it no longer builds. It needs to follow that interface, and the train's sound should pan from where the train actually sits on screen.

TrainScroller implements EventListener through the old method names. It overrides getSoundPosition and onEffectFinished. In cleanup it calls listener.release(), and after each scroll step it calls listener.updatePosition(). The interface now uses getPosition, onFinished, stop and update, and Airplane is moving to the same names. So this class's methods and calls have to be renamed to match, with no change in behaviour. The finish callback stays empty. cleanup still stops the listener and nulls it, and the scroll update still checks for a null listener before pushing the new position.

The pan point is a separate issue. trainPoint currently starts from owner.getScrollPosition().x. I want it to start from owner.position.x, so the point is built from the owner's node position plus this node's x, the wheel sprite's x, and half the sprite's scaled width. My guess is that the owner's own position is what moves when the view scrolls, so it is the true on-screen origin. I should still check that the two values really differ and that nothing else reads getScrollPosition for sound. The y value stays 0.

A test should check that the x from getPosition matches that sum after a scroll step, including when scrollOffset wraps to 0. It should also check that cleanup calls stop exactly once and does not fail when the listener is already null.